The YueDong authorisation screen always loads its authorize page from a fixed private-network address, so it breaks anywhere that address is not reachable. The host should be configurable, default to this machine, and be overridable at startup or in tests.

Right now YueDongConfirmActivity loads the full authorize URL as a single literal, with the host baked in. The only way to point it at another server is to edit the activity. Also, loadUrl runs before addJavascriptInterface, so the "yueDongConfirm" bridge is registered after the page load has already started. That ordering is fragile: the bridge should be in place before any page script runs.

I want the host in one shared, mutable setting on Constant: YUE_DONG_HOST, defaulting to a loopback address. Startup code or a test can then reassign it, and the activity builds the URL from it plus the unchanged path and query. I keep the field non-final on purpose so it can be overridden. A build-time value or a per-activity parameter would be more invasive.

While I am here I move loadUrl after addJavascriptInterface. The redirect_uri and the other query parameters stay as they are. Whatever sets a different host probably still needs a look. A test should confirm that the WebView requests YUE_DONG_HOST + "/oauth2/authorize…", and that the JS interface is registered first.